Several Compose screens, including the add-members panel, guard their layout weights by calling a helper named `q1.a_2.a` when the weight is not positive. The handle line's text style is built with an unnamed `TextStyle.a` call. Neither name says what it does, so readers can't tell what the weight guard raises or how the footnote style is derived. I want these calls to use clearly named equivalents: the library's own "throw illegal argument" helper for the weight guard, and a readable style-copy call for the handle style. Behaviour and appearance should stay exactly as they are.

In the add-members panel, each row that uses `LayoutWeightElement` is preceded by a guard, `if (!(1.0F > 0.0))`. That guard calls `q1.a_2.a` with the message "invalid weight; must be greater than zero". The pattern appears three times here: for the header title, for the candidate's text column and for the display name. Further down, the "@"-prefixed handle gets its style from `TextStyle.a(HamsTypography.footnote, ...)` with a long run of default-looking arguments and the mask `16711679`. What these two entry points are is unclear from their names alone. That is the whole problem: the code works, but it doesn't read.

The same weight guard sits in many other screens, such as the publish screen, image editor, list items, user row, summary card, setup screen, media composables and group permissions. It makes sense to treat them all the same way. The Compose layout library already has a helper for exactly this, `InlineClassHelperKt.throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal`. Calling it directly states the intent, which is to raise an illegal-argument error with the given message. Writing an explicit `throw new IllegalArgumentException(...)` inline would also work. However, routing through the library helper keeps these call sites uniform with the weight handling they guard. I still need to check that this internal helper is reachable from the app's packages.

For the handle style I plan to call `TextStyles.copy` from `app.dispatch4` with the exact same argument list. That keeps the footnote base, the single non-default value (`1`) and the mask `16711679`. I'll make sure the copy helper takes the parameters in the same order, so no field shifts. I'll keep the call on one line, since the mask and positional arguments have to line up exactly.

On edge cases, every guard compares the constant `1.0F` against zero, so the condition is always false and the throw never runs. Swapping the helper therefore cannot change runtime behaviour. It only matters if someone later makes a weight variable or non-positive, and then the message text must stay the same. The `LayoutWeightElement` constructions, including the `Float.MAX_VALUE` clamps and the fill flags, stay untouched.

Each touched file needs the new import. A test should pin down two things. First, the add-members panel still composes its header, candidate rows and handle text without errors. Second, the handle style equals the footnote style with only the same single override as before. Ideally the test also covers the weight guard: a non-positive weight should raise `IllegalArgumentException` carrying "invalid weight; must be greater than zero".